The home popup tests in HomeTest leave room loading unfinished when they end. Both Homepage instances, including the one created by recreate(), still have room requests in flight. These spill into the next test and make the suite flaky. Each test should finish only after the rooms it asked for have arrived.

Right now the popup test builds a second Homepage and waits only until the GJWebDialog fragment appears. The recreate test calls controller.recreate() and then idles the main looper once before asserting that no GJWebDialog is present. Neither test waits for the room list that each page requests. Idling the looper probably doesn't cover background network work, so responses can arrive after the finally block has removed homePopUrl, or during the next test. The fix is to wait, with TestSession.waitUntil, until the "语音派对" text shows up in the viewPager's visible texts.

In the first test I check both page and again, because both issued requests. In the recreate test the wait replaces the single idle, so the null-dialog assertion runs against a fully loaded page. Checking that the dialog is absent only means something once loading has settled. Related GiftPanelTest and ChannelPageTest waits follow the same idea.